The palette for Petro documents labels its tools with generic default names. The generic bloc, generic resource, generic connector, profiled process bloc and link should each show a proper localized label, so users can tell the tools apart.

PetroDoc currently overrides getAvalaibleElements and getDefaultElements but not getElementName. Every tool class therefore falls through to the base Document naming, which probably derives something from the class rather than from the Petro resource bundle. I want PetroDoc to map each of its own tool classes to a string from ResPetro: OToolBlocGeneric, OToolBlocRessourceGeneric, UToolConnectGeneric, OToolBlocProcessProfiled and OToolLink. Any other class still goes to super.getElementName, so nothing changes for it. A simple chain of identity comparisons on the Class object is enough for five entries. A static map is not worth it, and putting the name on each tool class would spread localization across many files.

This needs the ResPetro import and the five keys in the resource bundle. I still need to check that the keys exist in every locale. A test should assert that each listed class returns its ResPetro string and that an unlisted class gets the base name.